The fourth int argument of isAbleToScrollVertically and isAbleToScrollHorizontally has a different name in every view: direction, page, pagesCount, pointerId, accumulatedDirection. Implementers cannot tell what it means. It should be named consistently for what it carries, the pointer count, so overrides and callers read correctly.

PMTouchHandler implementations do not agree on a name for the last int parameter of the two scroll-capability checks. In View360View it is accumulatedDirection. Elsewhere it is direction, page, pagePosition, pointerId, aDirection or pagesCount. The zoomable PDF view actually uses the value, returning true when it is greater than 1. That only makes sense if the value is a count of touch pointers: a multi-finger gesture goes to the zoomable view. So pagesCount is misleading there, and the other names are simply wrong. StripView and TargetButtonView forward the value unchanged to their children, so one meaning holds throughout the tree.

The fix is a rename to pointerCount in each override, the forwarding calls, and the HtmWidgetView comment that names the ignored argument. Behaviour does not change. In View360View the parameter is probably unused in the method bodies, but I still need to check the rest of them. I also need to check the interface declaration and the dispatching caller, which probably sit in files I have not opened yet. Since this is a pure rename, existing tests only need to keep passing.